Several files import classes under misleading aliases. In BindPhoneActivity, androidx's Keep is imported as KeepField, so readers can mistake the annotations on the ARouter-injected fields for something custom. Each class should be imported and referred to by its real name, with no change in behaviour.

BindPhoneActivity imports androidx.annotation.Keep under the alias KeepField. It then puts @KeepField beside @JvmField and @Autowired on mIsShowPhoneNumber, mIsJoiningEnterprise and byGeCaiBao. The alias adds nothing. It hides that these are the standard Keep annotations, which probably exist so ARouter's injection still finds these fields after shrinking. Sibling files have the same habit: ChangeVendorEnterpriseEvent imported as AppLogConfig, GsonUtils as JsonUtils, and ExternalWebViewActivity1 imported three times under different names. I'm dropping the alias and using @Keep directly, not renaming it to something clearer, because the real name is what anyone searching the project expects to find.

The annotation's target is unchanged, so the injected fields and their defaults stay as they are. In this file the only work is the import and the three annotation sites. In the other files every alias reference has to be updated, including comments that mention the alias. One alias is not a pure rename: DensityUtils actually pointed at ThreadUtils. Any caller there needs a check that ltd.deepblue.eip.utils.DensityUtils offers the same members. A build that compiles cleanly, plus a check that the injected flags still arrive, covers it.